When I record a diary value on a day, such as weight or a ticked habit, the diary's month calendar does not mark that day until the calendar is rebuilt. Saved days should show their mark straight away in the month and week calendars, so the record is visible where it was made.

MonthPagerAdapter recycles and rebuilds pages, but no shown page learns about a save. BaseCalendarView pages draw their day marks from whatever data they had when they were bound. So a value saved through BabyDataCache leaves the visible month with stale marks. The pager already tells the adapter which page is current through setPrimaryItem. I can override it to register that page, cast to BaseCalendarView, as a listener on BabyDataCache.getInstance(). This is cheaper than rebuilding every page on each save. It also keeps the listener tied to the page the user actually sees. setPrimaryItem is called often, so addListener probably needs to ignore duplicates. It may also need to keep only the current page or hold weak references, and that still needs a look. WeekPagerAdapter gets the same override.

A test should enter a value on one day and habits on the next, then reopen the month calendar. It should assert that both day cells show iv_baby_diary_first without any manual refresh.